The composable bodies in ScreenComposables emit their box layout node through a local family of slot helpers (ComposeNode, ComposeSlot, ComposeSlotKey, ComposeSlotKeys). Other screens use their own copies of the same idea under different names. These wrappers hide what is really being passed to the composer: the node constructor and the property setters for measure policy, composition locals, composite key hash and modifier. I want the node emission to go straight to Compose UI's own node companion, with the setters given their real function types. The code should then read like standard Compose node emission and match the other screens.

Right now the box-emitting branch in ScreenComposables calls getClass on ComposeNode.Companion and pulls the constructor out of ComposeSlotKeys.constructor as a ComposeSlotKey. It then hands ComposeUpdater.set three slot values: ComposeSlotKeys.setMeasurePolicy, setProvidedScope and setModifier. The key-hash setter, compositeKeyHashBlock, is typed as a ComposeSlot and passed to ChipFileNameFormatter.update. These are the same five things that androidx.compose.ui.node.ComposeUiNode.Companion already exposes. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the constructor is getConstructor. The local indirection only adds names that mean nothing outside this codebase, and every screen spells them differently.

So I swap each slot reference for the matching ComposeUiNode.Companion getter. I type the locals by what they really are: the constructor becomes a Function0<ComposeUiNode>, and the key-hash setter becomes a Function2<ComposeUiNode, Integer, Unit>. That means importing Function0, Function2, Unit and ComposeUiNode, and dropping the uinode imports. I could keep the slot classes and make them thin aliases over the companion. That would leave two vocabularies for one thing, and the other screens I am touching in the same pass are moving to the companion directly, so I follow them.

The control flow has to stay exactly as it is. That covers startReusableNode, creating the node only while inserting and calling useNode otherwise, and the guard that writes the key hash only when inserting or when rememberedValue differs from compoundKeyHash. The content still receives intValue & 0xe. setProvidedScope maps to getSetResolvedCompositionLocals, which is the one name change that is easy to get wrong, so I check it. Because the setters now carry real generic types, ComposeUpdater.set and ChipFileNameFormatter.update must accept Function2 values where they used to take ComposeSlot. Those signatures probably need to change too, and I will check them along with the other callers. Once nothing references the uinode classes, they can probably go.

A test should compose the box on first insertion and then recompose. It should check that a node is created only once, and that the measure policy, composition locals and modifier land on it. It should also check that the composite key hash is written on insert but not again when the remembered hash is unchanged.